The strict-match invite list dialog still builds its tabs through the uikit tab layout manager, while the live dialogs around it use the shared `com.daltavia.view.tablayout` manager. Its listener type no longer lines up with what the parent strict-auth dialog exposes. It should use the same tab manager and listener contract as the other live dialogs, so that it compiles and its tabs keep getting their per-position setup.

`StrictMatchInviteListDialogFragment` overrides `getMTabInitAndPageChangeListener()` from `StrictAuthInviteListDialogFragment` and returns a private `TabPageChangeListener` typed as `UiKitTabLayoutManager.TabInitListener`. Its `initFragment` takes a non-null `Fragment` and casts it to `StrictAuthInviteListFragment` so it can configure each tab position. The parent dialog is moving to `TabLayoutManager.InitAndPageChangedListener`, as are the guests/tourists and PK row-mic dialogs. This subclass has to follow, or its override no longer matches the parent's property type. The smallest fix is to switch the import to `com.daltavia.view.tablayout.TabLayoutManager`, change the return type and the implemented interface to `InitAndPageChangedListener`, and accept `Fragment?` in `initFragment`, since that is the signature the new interface declares.

With a nullable parameter, the existing `fragment as StrictAuthInviteListFragment` now throws on null as well as on a wrong type. The parent and guests/tourists dialogs keep the same unchecked cast, so I'll leave the behaviour as it is and not add a safe cast here. The parent's listener overrides `onPageSelected`, so I still need to check whether this class has to implement it or whether the interface supplies a default. A test should confirm that each of the three tabs gets its position-specific setup.